The article screen's binding class, and the other generated-style binding classes next to it, are written against short, unclear names: a component type `c_2` and methods `j`, `c`, `e`, `g` and `k`. The standard androidx data binding library does not expose these names. As a result the classes do not line up with the library's public `ViewDataBinding` contract and probably do not build against it. I want each binding to use the library's real component type and lifecycle methods, with unchanged behaviour, so the bindings compile and are easy to read and maintain.

Today `ArticlesBinding` takes a `c_2` component and fills its bindings array through `ViewDataBinding.j(component, root, 9, sViewsWithIds)`. It overrides `c()` to reset `dirtyFlags`, `e()` to report whether `dirtyFlags` is nonzero, and `g()` to set the flag to 1 and then call `k()`. Read against the library, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `c_2` maps onto `DataBindingComponent`. The class also never implements `setVariable` or `onFieldChange`. `ViewDataBinding` declares both abstract, so the class is probably incomplete as it stands.

Adding thin adapter methods with the unclear names would keep two vocabularies alive and still leave the abstract methods unimplemented. I prefer to rename to the library's API outright. I switch the import to `DataBindingComponent` and call the inherited `mapBindings`. That method takes an includes argument, and I pass null because this layout has no included layouts. The array length stays 9, and the slot casts (5, 0, 7, 8, 4, 6) stay exactly as they are. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observable fields are tracked. The javadoc and inline comments that cite `c()`, `e()` and `g()` need to name the real methods, or they become misleading.

One detail to keep: `dirtyFlags` starts at -1 before `invalidateAll()` runs in the constructor, so `hasPendingBindings()` is true from construction until `executeBindings()` clears it. The same pattern applies to `FragmentHostBinding`, `ChallengesBinding`, `HealthChartBinding`, `WomenHealthBinding` and the remaining binding classes, with each one's own array length kept. The superclass `ScreenPagerBinding` and the other base bindings probably also need their constructor parameter changed to `DataBindingComponent`; that still needs a look.

A test should inflate the articles layout and construct the binding. It should then check four things: `hasPendingBindings()` is true after construction and false after `executeBindings()`; the root view carries the binding under `R.id.dataBinding`; each view field is the right type at its slot; and `setVariable` returns false for any id.